In the demo-account update flow in CustomLoginDemoServiceImpl, the local variable that holds the AccountUpdateToManagerEntity sent to the MT4 or MT5 update queue is named as if it were a generic "account to manager" entity. That makes it easy to mix up with account-creation payloads when reading or editing this code. The variable name should match its type and its update purpose. Nothing should change in behaviour: the same fields must be filled, with the same JSON sent to the same queue for each platform.

In this method, after the group code is set on customLoginDemoTable, the code builds an AccountUpdateToManagerEntity in a local called accountToManagerEntity. The name comes either from the trimmed English name, if it is non-blank, or from ChineseToSpell.getPingYin applied to CustomInfoUtil.getName. The code then copies login, email, phone, country English name, identity, type as option, leverage, group code, city, state as town, zip code, address line and valid onto the entity. It sets agent to 0 and route type to "DEMO_USER_RECORD_UPDATE". The entity is serialised with JSON.toJSONString and sent through mqSendService to "MT4_DEMO_USER_RECORD_UPDATE" or "MT5_DEMO_USER_RECORD_UPDATE", depending on getPlatform.

The problem is only readability. The variable name drops the "Update" in its own type, so it reads like a creation payload. In a service that probably also builds account-to-manager entities for other operations, that invites confusion. Someone scanning the method could assume the wrong payload shape or route. Naming the local accountUpdateToManagerEntity makes the name say what it holds.

I could instead use a short neutral name such as "entity" or "payload". But the rest of this class names locals after their types, as with customLoginDemoTable and customInfoTable, so a name built from the type fits better and stays unambiguous if another entity is added to the method later. I could also pull the field-copying into a helper, but that is a structural change beyond what is asked. I keep this to a rename so the change is easy to review and carries no behavioural risk.

The rename has to cover every use in the block: the declaration, each setter call, and both mqSendService.send calls, so the MT4 and MT5 branches still serialise the same object. The entity is a plain local with no other readers, so nothing outside this block needs to change. Because the JSON is built from the object's getters, not from the local's name, the message content is unaffected. While going through the setters I notice that setGroup is called twice with customLoginDemoTable.getGroupCode(). The second call writes the same value, so it does no harm. I leave the call order exactly as it is and keep this change to naming, though the duplicate could be tidied up separately.

There are no new edge cases, since control flow does not change. The early return before the group is set, the English-name-versus-pinyin choice, and the platform branching all stay as they are. If the platform is neither "MT4" nor "MT5", nothing is sent, as before, and the code after the send, which sets the processing status, still runs the same way.

A test for this method should pin the outbound messages. With platform "MT4" it should check that mqSendService.send is called once with "MT4_DEMO_USER_RECORD_UPDATE" and a JSON body whose route type is "DEMO_USER_RECORD_UPDATE", whose agent is 0, and whose group, login, leverage and name match the inputs. An "MT5" case should do the same against the MT5 queue, and an unknown platform should produce no send. If such tests already exist, they should pass unchanged, and that passing is the evidence that this is purely a rename. Compilation also catches any use I miss.